MPinActivity's window setup in onCreate relies on bare magic numbers: the SDK level 19 and the window flag value 1024. A reader can't tell which Android release or which flag is meant. The code should name both, matching the readability cleanup in the other activities, and runtime behavior must not change.

In onCreate, MPinActivity checks Build.VERSION.SDK_INT >= 19 before clearing FLAG_TRANSLUCENT_STATUS and adjusting the window. Otherwise it calls getWindow().setFlags(1024, 1024). I know 19 is KITKAT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to look both up. The same literal-SDK pattern appears in the other activities I'm touching, where 9, 21 and 23 become GINGERBREAD, LOLLIPOP and M. This file should follow that convention.

The fix is to write Build.VERSION_CODES.KITKAT and FLAG_FULLSCREEN. Both are compile-time constants with the same values, so the comparison keeps its >= and both branches run exactly as before. WindowManager is already referenced in this method, so it probably needs no new import. A test could confirm the else branch still sets the fullscreen flag on pre-KitKat devices. Mostly, though, this is a behavior-preserving rename that a compile and a quick run on both sides of API 19 should cover.